The level menu's asset-building class in app.ui imports BitmapFont, Sprite, Gdx, Color, Texture and TextureRegionDrawable through short package names (g2d, gdx, graphics, utils). It should use the real libGDX packages for these, so it matches its sibling asset classes and builds against the real library.

Today this class pulls BitmapFont and Sprite from g2d, Gdx from gdx, Color and Texture from graphics, and TextureRegionDrawable from utils. Some other asset classes in app.ui, such as WordPlayAssets and GameplayAssets, are moving the same types to com.badlogic.gdx. So I am pointing each of these imports at its com.badlogic.gdx location, for example com.badlogic.gdx.graphics.g2d for the fonts and sprites and com.badlogic.gdx.scenes.scene2d.utils for TextureRegionDrawable. I am leaving graphics.TextureSampling and the project's ui types (BalloonActor, Button, Label, ListView) as they are, because they are not libGDX classes. I am not touching the class body.

The main risk is API drift. Method calls on these types must match the real libGDX signatures, and that still needs a look. So do values handed to the ui widgets, which expect particular font and drawable types. A compile of the module is the real check. A smoke test should then confirm that the level menu builds its styles, fonts and sprites from the shared skin without error.